The chat socket service controller keeps the platform utils provider, the self participant and the two private-chat permission flags as stored private fields, though they are probably needed only while the controller is built. These fields should not be retained, and chat behaviour must not change.

Today the constructor declares `platformUtilsProvider`, `selfParticipant`, `canSendPrivateChatText` and `canSendPrivateChatFile` as `private val`. So each one becomes a field for the controller's whole life. As far as I can tell, they are read only while the controller is being set up. That is probably in property initializers or an init block, much like `chatFileUploader`, which is already a plain parameter. The IDE flags this kind of property as one that could be a constructor parameter. Keeping the reference also holds the self participant and the platform provider longer than needed.

The fix is to make these four plain constructor parameters, in line with `chatFileUploader`. I will keep `participants` and `socketService` as private vals, since methods likely use them. Before I drop the `val`, I still need to check that no member function or lambda body reads these four names. That includes lambdas that are created in initializers but run later. A use in a member function would stop compiling, but a lambda created in an initializer would still compile by capturing the parameter. The simplest check is that the module still compiles. Beyond that, existing tests should still show that private text and file messages are allowed or refused per the two flags, and that messages are attributed to the self participant.